The start-up tests only cover launching from the home icon. Nothing checks what happens when a deep link such as mellevo-v2://car-rental reaches the launcher. A signed-in member who follows that link should end up on the car-rental map after the usual launch and root screens have passed. This should be pinned down so that changes to the launch flow cannot quietly drop the link.

StartTest already drives LaunchActivity through Screens.start and Screens.follow. It records each screen class it passes and checks the route for a visitor on a plain launcher intent, ending at WelcomeActivity. No test gives the launcher an ACTION_VIEW intent carrying a link. So nothing confirms that the link survives LaunchActivity and RootActivity and is routed on to its screen. That handoff is probably where a launch-flow refactor would break it without anyone noticing.

I'll add a test that builds a backend and adds a member. It signs the member in with Screens.signIn, so the flow takes the member path and not the welcome path. It then starts LaunchActivity with ACTION_VIEW and Uri.parse("mellevo-v2://car-rental"), and follows until RentMapActivity appears. The assertion is that the last recorded screen is RentMapActivity. I won't pin the whole intermediate chain, because the member route may include MainActivity or other steps that aren't worth freezing here. The test needs imports for android.net.Uri and RentMapActivity. I'm assuming Screens.follow stops once the target class is reached; I should check how it behaves if the target never appears, so a broken route fails clearly instead of hanging. I also need to confirm that LaunchActivity is meant to accept the mellevo-v2 scheme at all.